Loading and saving a book derives a base name by dropping a fixed four characters from any name that ends with the data-file suffix. That suffix comes from the resource bundle, so the rule only holds while that resource happens to be four characters long. Otherwise the base name is wrong, and the data file and its four CSV companions are looked up or written under the wrong names. Base-name derivation should follow the configured suffix. This code is also hard to read, with shadowed and misleading local names, unused locals and needless temporaries, and should be tidied without changing behaviour.

Right now `loadBook` and `saveBook` share one rule. If `bookName` ends with `res.getString("_dat")`, they take `bookName.substring(0, bookName.length() - 4)` as the base. From that base they build the serialized file name and, for any book other than `res.getString("book")`, the `_kas`, `_gks`, `_prs` and `_stk` CSV copies. The check uses the resource, but the cut uses a literal 4. The two agree only while the suffix text is four characters long.

If a localized or edited bundle gives `_dat` a different length, the base name comes out wrong. A longer suffix leaves part of it behind. A shorter one eats into the real name. The suffix is then appended again, so the book is read from or written to a file nobody chose, and the companion CSVs drift the same way. In the degenerate case where a name is shorter than four characters but still ends with a shorter suffix, the substring index goes negative and throws before either method reaches its try block. The fix is to subtract `res.getString("_dat").length()`, so the strip mirrors the test. It has to change in both methods at once, because the comment in `saveBook` promises that saving and then loading one name refers to the same files.

I considered pulling the rule into a shared helper, since it is duplicated. For now I'll keep the two inline copies aligned and just correct the arithmetic. That keeps this pass small and mechanical. While I'm in there, `operationAttr` is a poor name for what is plainly a base file name, so it becomes `baseName` everywhere it is used in both methods. The default-book comparison and the copy directions stay as they are.

The other confusion is in `openItem_actionPerformed` and `saveAsItem_actionPerformed`. There the local `FileDialog` is called `openBook` or `saveBook`, and a `File` is called `loadBook`. Java tells the variable and method apart, but a line like `saveBook(saveBook.getDirectory() + saveBook.getFile())` reads badly. I'll rename them to `openDialog`, `saveDialog` and `bookFile`. The rest is the same kind of cleanup. The price computation returns its expression directly instead of going through `price`. The logging code builds the `StringTokenizer` straight from `tradeList.getSelectedItem()`. The unused `lastLine` in the CSV copy goes. In the deal dialog, the unused `index` in `tradeChoice_itemStateChanged` goes, and `todayText` formats inline. None of these change results. The price division still happens in double, so a zero denominator still gives Infinity or NaN rather than an exception.

For edge cases: a name without the suffix is still used whole as the base, and the suffix is appended. A name equal to exactly the suffix now yields an empty base rather than depending on the literal. The default-book check still compares the derived base against `res.getString("book")`, so its behaviour depends on the same derivation and is now consistent for any suffix length.

A test should save under a path ending in the suffix, then load the same path, and confirm that one data file and the four companion CSVs are written and read under the same base. It should then repeat this with a bundle whose `_dat` value is not four characters long, which currently fails. It should also check that a name without the suffix still gets it appended, and that the default book skips the CSV copies in both directions.